When a user query mixes plain and quoted words, such as home cinema "home cinema", synonym expansion drops the quoted words. They should stay in the rewritten query as plain terms that get no synonyms. The query should not lose words the user typed.

Today the token loop toggles `quoted` on a kind-16 span delimiter and then runs its whole branch only when `!quoted`. So word tokens of kind 512, 128 or 256 inside quotes are skipped completely, and probably never reach the rebuilt node. What I want to skip in quotes is only the synonym annotation. So the branch should run for every token, and `!quoted` should move into the check on `ann.tag.equals("synonym")`. Quoted tokens then go down the normal no-synonym path and keep their place. I also need to confirm that `nbTokens` stays at -1 for them and that no Or is opened.

While I am here, I see that `motPipe.endDocument()` is called only on the path that returns `res`. The fallback `return node` leaves the pipe's document open. I will end it on that path too.

The test should pin the exact output for home cinema "home cinema". The first pair becomes the home/theater OR. The quoted pair should come out as bare `home, cinema` with no synonyms.